The account list screen calls framework methods through short, unclear names such as f(), c(), b(args), l(), and response.b() and response.c(). Its creation hook is an override of f(Bundle), not onCreate. A reader cannot tell what each call does, and comments that refer to "the l() check" are meaningless. The fragment should use the standard Fragment lifecycle and accessor names, and the standard Retrofit response names, throughout. It should keep its current behaviour so that it can be maintained and reviewed like any ordinary Android fragment. The other fragments in the app need the same treatment.

Today the fragment's factory builds an empty Bundle and hands it over with f.b(args). Setup runs in an override named f(Bundle). That method hides the back arrow and takes the application from f().getApplication(). It contains an empty block guarded by c() != null. It then opens the "user" preferences, and hideZero defaults to true. Later, the adapter is built with f(). The pull-to-refresh listener either reloads the accounts or calls f().onBackPressed() when the user is logged out. The getMe callback tests response.b(), reads response.c(), and saves the Me object. It updates the adapter only when l() is true. For error code 2010 it casts f() to MainActivity to show the token-denied dialog, and for any other error it shows a toast.

From the way each name is used, their meanings can be read off. f() is the hosting activity, c() the arguments, and b(Bundle) sets the arguments. l() is the is-added check. On the response, b() is the success test and c() the body. The names themselves are unclear, and that is the whole problem. A maintainer has to reconstruct these mappings every time. The comment about saving "before the l() check" documents nothing useful.

I will replace each call in place with its standard equivalent. That means setArguments, onCreate, getActivity, getArguments, isAdded, isSuccessful and body. I will also update the comment so it names isAdded(). Another option would be to keep the short calls and add explanatory comments, or to wrap them in local helper methods. Either way the unclear names would stay at the call sites and in the overrides, which is worse than using the names every Android developer already knows. Control flow, the signed payload, the 2010 branch and the order of saveMe before the isAdded() check all stay exactly as they are. This is meant to be a rename with no behavioural change.

A few points need care. The onCreate override has to really match the framework method, with super.onCreate called first as before, or the setup would silently stop running. The empty getArguments() block stays empty; it does nothing now and will do nothing after. The error branch calls getActivity() without an isAdded() guard, unlike the success path. I will leave that unchanged here, but it still needs a look on its own. The same applies to the cast to MainActivity.

This cannot be done for one file alone. TickerListFragment, SignInOtpFragment and OrderHistoryListFragment use the same short names for onStart, onStop, onDestroyView, setUserVisibleHint, onCreateView, startActivity, the EventBus calls and the call cancellation. They should be converted in the same pass. BaseFragment and ToolbarFragment probably need checking, to confirm that their overrides and helpers line up with the standard names. Any helper renamed along the way, such as the back navigation one, must be updated at every caller.

A test should confirm the behaviour is unchanged. newInstance should produce a fragment with non-null arguments. After onCreate, hideZero should read true when no preference is stored and follow the stored value otherwise. A successful getMe response should save the Me object even when the fragment is no longer added, and update the adapter only when it is. The adapter should receive the filtered list when hideZero is on. An error with code 2010 should reach showTokenDeniedDialog, while other codes produce a toast with the server message.